The test helper that types a key in AWT peer tests does not press keys the way a user would. It builds a keyboard event by hand and sends it to whichever window sits at the frame's top-left corner. That skips the normal keyboard path, and the modifiers exist only inside that one event, not as keys actually held down. Keystrokes, including Control shortcuts like cut and paste, should arrive as real key input to the active window, with the modifiers held for the press. Typing a key should not need a particular frame instance, so tests can call it statically.

Right now `key` asks `window()` for the window at the frame's position plus 10 pixels. It then builds two Carbon keyboard events, raw key down and raw key up. Each carries the character as `typeChar`, and the key code and modifiers as `typeUInt32` parameters, and each is sent straight to that window with `Events.send`. So the key is pushed at one window instead of going through the ordinary input route, and the modifier state exists only inside the event. Whatever the peers do with the focused component, and how they read modifiers for shortcuts like Ctrl-X and Ctrl-V, may not match what real typing does.

I'll have `key` set the held modifiers with `Events.modifiers`, press the key with `Events.key(keyCode, c)`, then set the modifiers back to 0 and flush. It's worth checking that these helpers post real key input to the active window, because the doc comment will say the active window gets the key. The call no longer depends on the frame, so `key` becomes static. The modifiers must be cleared after the key so that a Control press doesn't leak into later clicks or keys. Once `window()` is no longer needed for keys, its only remaining use is the window-update event in the constructor, so I'll inline the lookup there. I'll also drop the keyboard event constants and type codes that nothing uses any more. `kControlKey` stays, because tests pass it.

The callers in `ScrollPanePeerTest` and `LWTextComponentPeerTest` move from `shown.key` to `Shown.key`. Their assertions are what should hold. Down arrow scrolls the pane to (0, 10). Typing 'z', cutting with Control, and pasting with Control produce the expected text list, and the clipboard is left holding "ab". That checks both plain keys and held modifiers.